Several Robolectric tests sign in by driving the legacy login form with the same copied steps: find the fragment, fill in the seeded e-mail and password, press the button, and wait for the screen to close. Any change to the form or the credentials then means editing every copy. One shared way to sign in is wanted, so the tests stay in step.

Today `LoyaltyStart.signIn` launches the login link and follows to `LoginActivity`. It then gets the `LoginFragment` from `R.id.fragment_login_container` and reads its `LoginFormBinding` through `DataBindingUtil`. It types "jan.peeters@example.com" and "Secret123", clicks `secondaryButton`, and runs until `login.isFinishing`. `AppStartTest`, `ShellTabsTest`, `OrdersJobTest` and `OrdersListsJobTest` repeat that block word for word. Only `AppStartTest` keeps the note that the sign-in button is the one bound to the clickListener variable. The duplication is the problem.

I'll move the block into `AppStart` as a function that takes the `LoginActivity`. It needs the databinding, binding, R and fragment imports there, and I'll carry the clickListener comment along with it. A shared helper in `LoyaltyStart` would not fit as well: `AppStart` is the object every test already uses for launch, follow and runUntil. The call sites stay the same otherwise. Each test still launches or follows to the login screen itself, because `OrdersJobTest` and `OrdersListsJobTest` reach it by clicking a button, and `OrdersListsJobTest` captures the request intent before signing in. The tests should behave exactly as before.